The Robolectric test suite cannot exercise fire style 4. Once a test switches a fireplace to that style, its endlessly repeating flame fade keeps the test clock running and the test never finishes. Tests need to reach style 4, check that the three flame images stay visible, and finish normally. Animations should advance only as fast as each test's idle time lets them.

The shared setup grants Bluetooth, enables the adapter and unlocks the buttons. Its idle helper then moves the main looper on with a single idleFor call, and start waits 100 ms after setup. With the choreographer unpaused, frame callbacks seem not to be tied to that clock, so the style-4 cycle in ControlFragment, where each fade schedules the next, probably keeps the looper busy for ever. I will pause ShadowChoreographer in the setup so that frames come only as the looper's clock advances. AppStart builds its activity separately, so it needs the same call.

With paused frames, one large idleFor would probably deliver few frames. The idle helper should instead advance in steps of 5 ms, with a shorter last step so the total still equals the requested time. Startup work that used to finish inside 100 ms may now need more frames, so start waits 300 ms. The dialog press helper in MainScreenTest moves from 10 ms to 50 ms for the same reason. The new test raises the style twice to reach 4, settles, and checks that fire_y, fire_b and fire_yb are all visible. It also pins that the call returns at all, which the old setup could not.